The flat-file reader still expects the old schema object and its old accessors, so it no longer fits the tree-shaped schema model that the schema loader now produces. Flat-to-XML conversion should read records directly against the new document tree. Delimited fields, fixed-width fields and multi-section files must still parse to the same values as before.

RecordReader holds a Schema and pulls sections out of it with getSection and its buffer size with getCount. Within each LabeledSpan it walks columns through getItemCount and getItem. In findFieldEnd it asks a Column for getLeadingPattern to find leading pad characters, and for getPattern to find trailing ones. The schema model now lives in a node tree: a FlatDocument owns the sections, a span's columns are its children, and a column's leading pad seems to be kept in its format. The reader has to follow that model rather than keep a separate shape alive. So I retype the config field and the constructor to FlatDocument. I switch record parsing and section detection to getChildCount and getChild, and I read the lead pattern through getFormat. The output Group keeps its own addItem list, which is separate from the schema side. The getSection and getCount calls probably carry over, but FlatDocument still needs a check that it offers them.

A test should build the tree by hand the way the handler leaves it, with addChild and setParent on each column, and then read text through it. It should pin down quoted delimited values with doubled quotes, a numeric field with leading zeros stripped through the format, trailing pad removal through the pattern, a default for an empty last field, and a null at end of input. It should also check that a searchable key column chooses between header and detail sections.